The fiscal service job tests are unreliable. The device refuses a new document while the previous print is still in progress. Several tests start the next job too soon: the pay-in and pay-out test runs both back to back, and day opening can follow a day closing too early. Two more things can go wrong after a day closing. Its electronic journal must be read before the next day opens, and documents that come after it wait for that read. Each test should start only once the device is ready, so the tests pass every time rather than by luck of timing.

Today `lines(job)` notes the size of the device log, runs the job and returns the log lines it produced. It does not check whether the driver is still busy with an earlier receipt. `upkeepAfter(closure)` runs a closure and then polls, at most 300 times with 100 ms sleeps, for the display line "DSP;1;1;Karbantartás           befejezve" among the new log lines. That line marks the end of the database upkeep. The per-test setup calls `openDay()` directly when the day is not open, and the teardown closes the day through `upkeepAfter`.

The failures come from ordering. The device refuses a new document while a print is still running, so anything that starts right after a previous job can be rejected. `payInAndPayOut` puts a pay-in and a pay-out in one closure, so the pay-out can hit a printer that is still busy. After a closure there is a second dependency. The journal for the closed day is read asynchronously, and the query for it cannot reach back to a closed day once the next day is open. Later documents also wait for that read. Waiting only for the upkeep message is therefore not enough. `dayOpening` and the setup can open a new day before the closed day's journal has been fetched.

My fix is to make `lines` wait first. It polls `drv.isReceiptRunning()` with the same bound as the upkeep wait, 300 tries of 100 ms each, and only then takes the log size and runs the job. I prefer this to sleeps in individual tests. Most jobs already go through `lines`, so one guard covers most of them. The setup's `openDay()` should also go through `lines`, since it can follow the previous test's teardown.

I will rename `upkeepAfter` to something that says it handles a closure, because it now waits for more than the upkeep. It will run the closure through `lines`, so it also waits for any running print. Its loop will then also check `sql.getDocumentByPrintingId(null).Ej`, and it keeps going while that is null or the upkeep message has not appeared. I believe calling it with null returns the most recent document, presumably the closure just made, but I should confirm that in the SQL layer. The log offset `n` is still taken before the closure runs. The returned lines then cover both the closure and the upkeep output, which `dayClosing` relies on.

`payInAndPayOut` splits into two `lines` calls, so the pay-out waits for the pay-in's print to finish. Its assertions split the same way: BCIN and ECIN are checked in the pay-in lines, and BCOUT and ECOUT in the pay-out lines. That is stricter than before, because each prefix must now show up for its own document. `dayOpening`, the teardown and `dayClosing` switch to the renamed helper.

Both waits are bounded and do not fail when the bound runs out. They simply continue, and the real assertion then reports the problem. That behaviour is unchanged. The tests should pin down that the pay-in and pay-out lines each appear in their own job, and that opening right after a closing still yields "BDO -> RC=0", "TELI;0;" and "EDO -> RC=0" with the day open. They should also show the closing's upkeep message without a refused document.